Adapters and activities across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. Lint and the IDE flag these as redundant, which clutters the warnings list and the code. We want those casts dropped wherever the assigned type already determines the view type, with no change in behaviour.

In `SongMenuAdapter.getView`, the holder fields `nameText`, `singerText` and `okText` are filled with `(TextView) convertView.findViewById(...)`. Since the SDK declares `findViewById` generically (`<T extends View> T`), the compiler infers `T` from the field type, so these casts add nothing. `lineView` already goes without a cast, which shows the pattern works here. I remove the three casts. The same view ids are looked up, and each assigned field keeps its declared type, so runtime behaviour does not change.

The same cleanup applies to the other adapters and to `FindUsernameActivity`. Some sites have to keep their casts: an expression like `((TextView) findViewById(...)).setText(...)` has no target type for inference. In `FansListAdapter` and `FollowUserAdapter` I only touch single-line casts and leave the multi-line ones for now. The compiler is the real check that the project builds against an SDK with the generic signature. No new test is needed beyond a clean compile and the lint warnings going away.